When I open the event editor on an event that has a single reminder but no stored list of reminders, the reminder section comes up empty, as if the event had no reminder at all. The editor should show that reminder as one row, so users see it and don't lose it by accident.

Right now `loadReminders` only does anything when `event.getReminders()` is non-null. Inside, it parses that value as a JSON array of minute offsets. If parsing fails, it falls back to turning a non-empty single reminder into one 10-minute row. So the fallback covers unparseable lists but never events whose list is simply absent. Those events get no rows, and saving from the editor probably drops their reminder.

The smallest fix is to widen the guard to also accept `event.getReminder() != null`. That sends those events through the same parse attempt, and they land in the existing fallback. I'll update the comment to say "none, or cannot be parsed". I still need to check that building a `JSONArray` from null throws something the existing catch actually handles, so it reaches the fallback instead of crashing.

A test should cover four cases. An event with only a single reminder yields one 10-minute row. An event with a valid array still yields one row per offset. An event with neither yields no rows. An empty single reminder with no list adds nothing.